On the JinLing detail screen, tapping any image opens the big-picture viewer at the first picture instead of the one that was tapped. Users then have to swipe to find it. The viewer should open on the tapped image, in both places where images can be tapped.

In both click handlers, the code builds an ArrayList of image paths called strings. It puts that list into a Bundle under CommonUtil.PIC_LIST and calls MultiplexActivity.skipToFragActivity to open FragPerformance_SeeBigPic_HRX. Nothing in the bundle says which picture was tapped, so the viewer probably falls back to index zero. The tapped item is available as bean, and its path is one of the entries in strings. The fix is to also put the tapped image's index under CommonUtil.POSITION, and I need to do it in both handlers.

I'll work out the index with strings.indexOf(bean.getPath()) rather than relying on the adapter position. The list of strings may not line up one-to-one with the adapter's items, and looking up the path ties the index to the list the viewer actually gets. If the same path appears twice, this picks the first match. If the path is missing, the value is -1. I still need to check that FragPerformance_SeeBigPic_HRX reads POSITION and clamps or ignores negative values. A test should tap a non-first image in each handler and confirm the viewer opens on that image.